In the menu flow, the toolbar sometimes shows the wrong title or loses the screen's navigation (up) behaviour. This happens most clearly after the activity is recreated, when the activity's title shows instead of the current screen's. Each screen should keep its own title and navigation after a recreate.

Right now MenuFlowFragment calls setSupportActionBar(binding?.toolbar) at the very end of setup, after I have registered the navController destination listener. That listener fires at once for the current or restored destination and sets the toolbar's navigation listener and title. Installing the support action bar afterwards lets AppCompat attach its own navigation listener on top of ours. After a recreate, AppCompat also pushes the activity's title into the bar, so the screen's title is overwritten.

I want to call setSupportActionBar before registering the listener. Straight after it I set supportActionBar?.title from the activity's title once. My understanding is that once the bar's title has been set explicitly, AppCompat stops replacing it with the window title, so later titles set by the listener should stick. I could instead re-apply the title in a later lifecycle callback, but moving the order is simpler and fixes both symptoms. A test should recreate the activity on a nested destination and check that the title and the navigation click still belong to that screen.